The copy task that restores selected files into the RecoverData folder uses terse or non-standard local names: `d` for the completion dialog and the snake_case `dest_path` for the destination folder path. The rest of the Java code uses camelCase and descriptive names. These names should be brought in line with that convention so the class reads consistently. Behaviour must stay exactly the same: same destination, same file names, same media scan, same dialog.

This class copies the selected files for one folder into external storage under "/RecoverData/". It builds the path string once into `dest_path` and reuses it three times. It creates the folder from it, builds each output `File` from it, and forms the scan path as `dest_path + filename + extension` for `MediaScannerConnection.scanFile`. When copying ends, `onPostExecute` creates a `DCheckRestoreDialogUnivideo` bound to the activity, shows it and sets its window layout. That dialog sits in a variable called `d`. Neither name matches the camelCase, descriptive style used elsewhere, and the same kind of cleanup is happening across the sibling classes.

I'm going with a plain rename: `d` becomes `dialog` and `dest_path` becomes `destPath`. I'm not restructuring anything, such as turning the path into a constant or joining it with `File` instead of string concatenation. The trailing slash matters, because the scan path is built by plain string concatenation. Any change there could quietly alter the path handed to the media scanner. The call order in `onPostExecute` also stays the same: show first, then `getWindow().setLayout`.

The only risk is missing one of the three uses of `dest_path`. A leftover would not compile, so the compiler catches it. There are no tests that exercise this directly. A manual check is enough: restore a few files, confirm they land in RecoverData with the same names and appear to the media scanner, and confirm the completion dialog still appears and wraps its content.